The ad-slot coordinator, like several neighbouring classes, still routes ordinary collection, map, stream, Optional, Duration and concurrent-map calls through the j$ desugaring helpers (Collection$_EL, Map$_EL, ConcurrentMap$_EL, Iterable$_EL, DesugarCollections and the j$ copies of the types). This makes the code harder to read and ties it to a backport layer we want to stop depending on. The goal is for these classes to use the standard java.util, java.util.concurrent and java.time APIs directly, with every observable behaviour unchanged: the same lookups, defaults, pruning, ordering and read-only views.

Right now AdSlotCoordinator never calls the default interface methods directly. It goes through static shims. Map$_EL.computeIfAbsent creates the per-key id set. Collection$_EL.stream feeds the format flat-map, the nested layout lists, the ad-duration sum, the queue emptiness check and the min-candidate search. ConcurrentMap$_EL.getOrDefault reads the last-logged timestamp. Collection$_EL.removeIf prunes queue entries, Iterable$_EL.forEach runs removeAdsForKey, and DesugarCollections.unmodifiableList builds the read-only list views handed to DslListProxy. Optional, Duration and ConcurrentHashMap are also imported from the j$ packages.

Each shim does the same job as the instance method it wraps, so the conversion is mechanical. I move the receiver out of the first argument and call the method on it: Map$_EL.computeIfAbsent(m, k, f) becomes m.computeIfAbsent(k, f), and Collection$_EL.stream(c) becomes c.stream(). I also switch the imports to java.time.Duration, java.util.Optional and java.util.concurrent.ConcurrentHashMap. For DesugarCollections I write java.util.Collections fully qualified instead of adding an import. The other files touched in this pass use the same form, and the qualified name avoids clashing with any other Collections name the file may already resolve, as MusicVideoUtils does with its bare Collections.EMPTY_LIST. Where a cast sat inside the shim call, for example (ConcurrentMap) lastLogged or (Collection) holder.delegate, I keep the cast and wrap it in parentheses so the method binds to the cast result.

I am not rewriting the surrounding logic, because these are behaviour-preserving edits. Some branches look redundant, such as the two nested-layout branches, but their filter and mapper helpers differ (SlotPredicates and SlotMappers in one, RendererPredicates and RendererMappers in the other), and the comment says they are not interchangeable. The pruning only runs when the map already has 10 or more entries and removes only what SlotPredicates(6) accepts, so the map can stay above 10. The logging check still fires when the stored value is 0 or below, or when strictly more than the interval has passed. I leave all of that alone.

There are edge cases to watch. The Optional values returned by the stream min calls now have to be java.util.Optional, so any other code that receives them, or that still imports j$.util.Optional, needs a look. Mixing the two types would fail to compile or fail a cast. The same applies to Duration.ofSeconds in the break-extension calculation. I also need to check whether the file still uses the ConcurrentMap type it casts to, since that import now has to come from java.util.concurrent. Because these are default methods, the code now relies on the platform providing them natively. That is probably true for our minimum API level, but I should confirm it rather than assume it.

Several classes change in the same pass: LatencyActionLogger, MusicVideoUtils, Segment2, ShelfItemsProvider and others. They get the same substitutions, including Comparator$_EL.reversed becoming a direct reversed() call. Any shared type that crosses these class boundaries has to move over consistently.

Tests should pin down the behaviour, not the syntax. The id set is created once per key and reused. removeAdsForKey visits every container value. The emptiness check is true for an empty map and otherwise follows allMatch. The candidate chosen is the minimum under the holder's comparator. getOrDefault returns 0 for a never-logged type, so the event logs. The list views stay unmodifiable. A successful build with no remaining j$ references is the other check.